Once the database helper behind EventDatabase's weak reference is garbage-collected, later opens never make a new helper. They silently keep the event and log DAOs built on the old helper. Each open should end with DAOs backed by a live helper, so database access keeps working after collection.

Right now openHelper creates an AppDBHelper only when helperRef is null, so that happens only on the first call. After that it calls helperRef.get(), and when the referent has been collected that returns null. The helper != null guard then skips rebuilding eventDao and logDao, so they stay pointed at whatever was built earlier. The existing comment even describes this. The cause is that the check looks at whether the reference object exists, not whether its referent is still alive.

I'll read the referent first and treat a missing reference and a cleared one the same way. In both cases I build a fresh AppDBHelper and wrap it in a new WeakReference. The local variable then holds a strong reference until the DAOs are built, so the helper can't vanish between creation and use, and the null guard never skips the DAO rebuild. The method is synchronized, so concurrent opens don't race on helperRef. I'll update the comment to match. A test should clear the reference, or simulate clearing it, then call open and check that new DAOs are built on a new helper.